Text styles ignore the default color supplied by the fill format, so text is initialized with the wrong color. Deep-cloning a text style also leaves the clone sharing its color and shadow color objects with the source, so edits to one change the other.

In the initialization path, when defFillFormat is non-null, the code calls defFillFormat.getDefaultColor() and throws the result away. this.color is therefore never set from the fill format. Only the else branch writes into this.color, copying Color2.getDefault(). The fix is to copy the default color into this.color with copyTo, the same way the else branch does. This keeps the existing Color2 instance rather than reassigning it.

deepClone currently just returns cloneOrThrow(). The comment after it says Object.clone copies fields shallowly, so the Color2 objects are shared. I cast the clone and give it fresh copies of color and shadowColor. The same comment also names the fill and line renderers, and those are probably shared as well. I need to check whether they are safe to share or also need copying. A test should check two things. First, a style built with a fill format gets that format's default color. Second, mutating a deep clone's color or shadowColor leaves the original untouched.